The blogger prediction row does not line up with the prediction model or with its own layout. It fills the price-change value from the star count, the name from a generic name, and the price text from a generic value. It also points at view fields that no longer match the row's current text views. The date goes through the portfolio "time ago" helper with extra flags, although the comment there says only the date is passed. The row should show the analyst's name and price label, drive its stars, colour and positive-change text from the price change, and format the date through the shared date adapter.

Today executeBindings reads prediction.getStars() into predictionPriceChange, prediction.name into predictionNameString and prediction.value into predictionPriceLabel. It then writes to this.label, this.subtitle, this.date and this.detail. Everything after that runs off predictionPriceChange: the priceChangeIsNull grey colour, priceChangeIsZero, the rating and the positive-change visibility. So feeding the star count into it mislabels the very value the comment describes as the price change. The date is set through StocksBindingAdaptersKt.setTimeAgoText with false and true mixed in among the nulls. That contradicts the comment right above it.

The fix is to read the fields that match what each variable stands for: prediction.priceChange, prediction.analystName and prediction.priceLabel. Sentiment and date reads stay as they are. The view references become nameText, priceText, dateText and positiveChangeText, which say what each view shows, in the constructor's setTag(null) calls and in the setters. The colour lookup in getColorFromResource has to use this.priceText as well. For the date I switch to DateBindingAdapters.setDate, passing predictionDate and null for every other argument. That makes the existing comment true and drops the portfolio-specific dependency. I read fields directly instead of adding getters. That matches how the related financials bindings are moving to direct field access (depth, shouldShow, modelLiveData and so on), so the bindings stay consistent.

The null-prediction path has to keep working. With no prediction, priceChange stays null, safeUnbox gives 0.0, the price text is grey, the row has zero stars, and the positive-change text is gone. priceChangeIsZero also hides the rating bar through setGoneIf, and the dirty-flag branching on it stays as it is. I need to make sure setDate accepts a null date without throwing. Passing all-null options should probably fall back to its default format, but that needs checking in DateBindingAdapters.

Other code has to follow. BloggerPredictionBinding3 presumably has to declare nameText, priceText, dateText and positiveChangeText, and the layout ids should match. The prediction model needs analystName, priceChange and priceLabel reachable from Java as fields. SentimentTextBinder.applySentiment is losing @JvmStatic. This binding imports SentimentTextBinder, so I need to check that its call still compiles, probably through the INSTANCE reference. I also need to look for other callers of setTimeAgoText and of the old view names.

A test should bind a prediction with a positive price change and check three things: the name text shows analystName, the price text shows priceLabel in the normal colour, and the positive-change text is visible. A zero change should hide the rating bar and the positive-change text. A null prediction should give grey price text, no stars and the positive-change text gone. The date view should show setDate's output for a known date.